The test `editorReplacesAPickedImageAndExportsTheVideo` in VideoMakerTest cannot reliably check the exported video. It replaces a picked image in a template and exports, but under Robolectric's default graphics the bitmaps are not really drawn. The test should run against real pixel rendering, so that the export check means something.

This test builds a template directory called "birthday1" under the "ae" folder. It then drives the editor to swap in a picked image and export a video. The imports show jcodec's ColorUtil, so the test probably decodes frames and inspects pixel content. Robolectric's default graphics mode uses shadow bitmaps and canvases that record calls rather than rasterize. Any check that depends on actual pixel values in the exported frames is therefore meaningless or fails.

I'd rather not switch the whole class to native graphics. Other tests probably rely on the legacy shadows, and native mode is heavier. So I'll scope it to this one method by annotating it with Robolectric's GraphicsMode set to NATIVE and importing the annotation. The production code stays the same. The test should still confirm that the replaced image actually shows up in the exported frames.